The gesture listener for the horizontal list is hard to read because its locals and parameters have meaningless names. In the touch hit-test, the screen location array and its coordinates are called iArr, i, i2 and width. The fling and scroll callbacks take motionEvent, motionEvent2, f and f2. The long-press handler keeps the adapter position in a variable named c. Anyone maintaining this code has to work out what each value means. Rename these to descriptive names that match the Android callback conventions, with no change in behaviour. The same cleanup is under way in the countdown timer and phone-verification classes.

The listener currently does three things. isTouchInsideView builds a Rect from the view's on-screen location plus its width and height, then tests the event's raw coordinates against it. onFling forwards straight to listView.onFling. onScroll adds the horizontal distance to listView.scrollOffset inside a synchronized block and then requests a layout. The logic works, but the names hide it. The int array is really a location. i and i2 are the left and top edges, and "width" actually holds the right edge, which is the most misleading name of the lot. In onScroll it is not obvious that f is the X distance rather than a velocity, and that matters because only that value drives the offset.

I will rename without restructuring anything. The location array becomes location, and its parts become left, top and right, in the order Rect.set expects: left, top, right, bottom. For the overridden callbacks I will use the names the GestureDetector documentation uses: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. Anyone who knows the framework will then read them at once. In the long-press path, c becomes position. That fits the existing comment, which says child i sits at adapter position leftViewIndex + 1 + i. I could also reuse position in the getItemId call instead of recomputing the expression, but I will keep the recomputation so this stays a pure rename.

Parameter names on overrides have no effect on dispatch, so nothing calling into this class needs to change. The sibling timers and VerifyPhoneView get the same treatment on their own: millisInFuture, countDownInterval, millisUntilFinished, attrs and defStyleAttr.

There is no new behaviour to test. Existing gesture behaviour should stay the same. A tap inside a child's bounds should still hit, a scroll by distanceX should shift scrollOffset by its integer value, and a long press on the third child when leftViewIndex is 4 should still report position 7. A quick compile plus a manual fling and scroll on the list should confirm that nothing changed.